In the video editor Robolectric test classes, Compose screens stop composing once one earlier test in the same JVM has used Compose. A later test then waits on UI that never appears, so it fails or hangs depending on run order. For now a single test is kept going by forcing native graphics mode on it. Each test should get working Compose frames however the suite is ordered. The trim-panel slider test for music tracks should then pass without any special graphics setting, and the media test class should be just as reliable.

Compose's main dispatcher, `AndroidUiDispatcher.Main`, is created once per JVM. It holds the `Choreographer` of whichever test touched it first. Robolectric gives each test a new Choreographer and drops any callbacks an earlier test left posted. If the dispatcher had a frame dispatch pending at the end of that test, its `scheduledFrameDispatch` flag stays true and it never posts again. It keeps waiting on a callback that was discarded on a Choreographer nobody drives, and every screen after that never recomposes. The `GraphicsMode NATIVE` annotation on `aMusicTracksTrimPanelMovesItsStartBySlider` is probably a workaround that only changed timing enough to dodge this, so I want to remove it once the root cause is handled.

I can't rebuild the dispatcher, since it is a lazily initialised singleton. Instead, before each test's activity is built, I'll reach into it by reflection. I'll get the dispatcher out of `AndroidUiDispatcher.Companion.getMain()` through its `CoroutineDispatcher.Key`. Then I'll set its `choreographer` field to the current `Choreographer.getInstance()` and repost its `dispatchCallback`. The callback goes to the new Choreographer if `scheduledFrameDispatch` is set, and to a main-looper Handler if `scheduledTrampolineDispatch` is set. Reposting only when a flag is true avoids queueing extra dispatches the dispatcher doesn't expect. These field names are private internals, so a Compose upgrade could break this. I'd accept that in test code over trying to reset the whole singleton. The call has to run first in `@Before`, before `Robolectric.buildActivity`, so that the new activity's compositions schedule against the live Choreographer.

`VideoEditorMediaTest` shares the same JVM and the same problem, so its `@Before` needs the same call. That makes the helper a static method both classes can reach. The check is that the music-track trim slider test passes without the graphics-mode annotation, and that both classes pass in either order and when run together.